The download manager no longer fits the code around it. The task cache and the delegate helpers now work with OkDownload's DownloadTask, its breakpoint store and the dao package. The manager still imports the old engine, database and formatter classes and uses the delegates' old property-style API. As a result, the download path does not build, and it cannot be exercised end to end. A download started from the dialog must still be added, run, resumed and completed on the OkDownload engine. Completed files must still be renamed, recorded and rescanned. Engine logging should appear only when app logging is on.

Today this manager imports DownloadTask from engine, two DAOs from database, and a SizeFormatter that it initialises lazily when AppLog.isEnabled is true. It reads entityPath and isPaused as properties and builds the cache key with DownloadTaskCache.fileKey. It validates URLs through an invalidUrl property. On completion it calls taskRecord(task).updateStatus and reads fileEntity. The delegate file now defines taskRecord, taskEntity and removeBreakPoint as extensions on com.liulishuo.okdownload.DownloadTask. It also calls entityPath() as a function, and DownloadTaskCache builds tasks through OkDownload's Builder and dispatcher. So the manager is the piece still speaking the old vocabulary, and I bring it in line rather than add adapters back to the old engine.

The mechanical part is most of it. Every entityPath becomes entityPath(), including the comparisons in addRecent and findDownloaded. isPaused becomes isPaused() in the restore loop. completedFilename() becomes updateWhenComplete(), whose result still goes into filename. invalidUrl becomes isNotUrl(). The DAO import moves to dao.DownloadDao. I alias it as DownloaderDao so the existing `downloader` uses keep compiling, even though both names now resolve to one type. I still need to check that every call made through that alias exists on DownloadDao. The key lookup becomes `with(DownloadTaskCache) { inFileInfo.key() }` because the cache exposes the key as a member extension. The key is still taken before the coroutine renames the entity, so the earlier reasoning about the key changing still holds.

For logging, the lazy app accessor switches to AppLog.enabled and calls OkDownload's Util.enableConsoleLog() instead of SizeFormatter.init(). It sits in the same lazy block, so the engine's console output is tied to the first access of mApp just as the formatter was. I update the comment to say so. I considered enabling the log unconditionally, but that would flood release logs, and the old code was already gated.

In onTaskComplete, the record on the OkDownload task carries `entity` and a `displayText` field rather than a status setter. Completion therefore sets displayText to "completed" and reads entity. The existing edge case stays unchanged: if entity is null, nothing is updated and the ui callback never fires. The breakpoint removal is still wrapped so a failure only logs a warning. removeBreakPoint now goes to OkDownload's breakpoint store by task id. The logAddTask labels still say "invalidUrl"; they are only log tags, so I leave them.

Other places also need a look. DownloadTaskCache's reparse path now uses copyWithReplaceIdAndUrl and createAndInsert, and setPaused instead of setPause. Any caller still using fileKey, fileEntity or updateStatus will break in the same way. The delegate fix in moveTo, which puts a clashing timestamp-prefixed file under the target dir instead of the old directory, rides along in the same cleanup.

A test should drive the real path the dialog uses: FileDownloadTaskMgr.add, then toTask, removeBreakPoint and startTask, against a local HTTP server that serves video/mp4 with Range support. Robolectric's StatFs needs registering, because OkDownload checks free space. The test should pin down that the bytes on disk match the served body. It should check that completion runs updateWhenCompelete, so the entity is renamed and marked done, and that a slowed download can be paused and resumed with a Range request. It should also check that a 404 leaves no completed entry. The teardown cancels and deletes everything added so runs stay independent.